The UI options class still refers to the old names for agent-name fields, interface resolution and proxy configuration, and it still reads a query's name through the old accessor. Those types and methods have since moved to new packages under new names, or been renamed, so the class no longer matches the code around it. It has to follow the rename and keep the same behaviour. The agent-name and port-name policies must map to the same choices as before. Per-query warning flags must stay keyed by the query's name, and proxy settings must stay stored in the same child preferences node.

Right now Options ties its two policy enums to the old query-layer types. Each AgentNamePolicy constant (address, agent, dnsName, sysName) carries an AgentNameField value: snmpAddress, agentAddress, dnsName and sysName, in that order. Each PortNamePolicy constant carries an InterfaceResolution value: ifIndex, ifName or ifAlias. The warning helpers key a boolean in warningPreferences on query.getName(), with the flag on by default. The proxy accessors open the PROXY_KEY child node of userPreferences, build a ProxyConfig from it, and write it back with store().

The broader refactoring has moved these concepts. AgentNameField is now HostIdentifierKind and InterfaceResolution is now InterfaceAttribute, both in query2. ProxyConfig is now ProxySettings in support, and its persist method is save() rather than store(). EventsTab and the client connection code are already being switched over, and a new ResolveAgentInterface function takes a HostIdentifierKind and an InterfaceAttribute. Until Options follows, it refers to names that no longer exist. The Query type it uses for warnings now exposes its name through name() rather than getName(), so those two calls have to change as well.

I want this to be a straight rename with no change in meaning. Each enum constant keeps its current pairing. AgentNamePolicy.address must still map to snmpAddress, not to agentAddress, and dnsName and sysName map to the constants of the same name. The policy enums themselves, their constant names and their getter names (getMibField, getMibVariable) stay as they are. Stored user preferences very probably hold the policy constant names, so renaming those would quietly reset saved choices. Callers such as EventsTab also use getAgentNamePolicy and would break. The one thing that changes is what the getters return.

I need to confirm a few things against the rest of the project. ProxySettings should have a constructor that takes a Preferences node, and save(Preferences) should write the same keys ProxyConfig did, or existing proxy settings will disappear. Query.name() must return the same string getName() returned, because that string is the preference key. If it differs, warnings users already dismissed would show up again. I should check whether this Query is now an enum whose name() is the constant name, and whether that name matches the old getName() values. Every caller of getProxySettings and setProxySettings has to be updated to the new type too.

For tests, I'd pin down the mapping of every AgentNamePolicy and PortNamePolicy constant to the expected HostIdentifierKind or InterfaceAttribute value. I'd also do a round trip through setProxySettings and getProxySettings on a scratch preferences node. Finally, I'd check that a warning flag written under the old key is still read as disabled through isWarningEnabled.